In the diff changelog dialog, the target I pick is not remembered. If I choose a snapshot file as the target, generate a diff, and open the dialog again, the target field shows the project directory or an older value instead of the snapshot I just used. The saved target database connection has the same problem. The source side is already restored correctly. The dialog should reopen with the last target snapshot path and, when the source is a database, the last target connection. Without this, repeated diffs against the same snapshot mean re-entering the path every time.

`DiffChangeLogCreationDialog` restores its remembered choices from two different settings objects. The source snapshot comes from `diffGeneratorConfig` (`DiffGenerationConfig`). The target snapshot path and target DB id come from `projectConfig`, which is `JpaBuddyIdeaProjectConfig`. This happens in two places: when the target snapshot field is first filled, and in the later restore step, which also calls `targetDbField.selectByDataSourceId`. My guess is that the values written when a diff is confirmed now go to `DiffGenerationConfig`, so the dialog reads a store nobody updates and falls back to the project directory. I still need to check the save path to confirm that both `targetSnapshotValue` and `targetDbValue` are written to `DiffGenerationConfig`, and that the properties exist there.

The fix is to read the target values from `diffGeneratorConfig`, the same object that already supplies the source values. The alternative is to keep reading `JpaBuddyIdeaProjectConfig` and also write there. That would split one dialog's remembered state across two components, which is exactly how this drift happened. Once no read uses `projectConfig`, I can drop the field and its import. That removes the chance of the old store creeping back into use.

The existing behaviour around the reads should stay the same. The initial fill still falls back from the saved target path to the guessed project directory and then to an empty string. The saved target connection is still applied only when `sourceModelBtn` is not selected, so a model-based source does not get a stale DB target forced on it. A null saved snapshot still leaves the field as initialised. Users who have a target stored only in the old project config will lose it once. This is probably acceptable, but it is worth noting.

A test should drive the real action twice. First, generate a snapshot file from the test database. Open the dialog, switch to the snapshot option, enter that path as the target, and press OK. Dismiss whatever follows. Then reopen the dialog and collect the texts of the visible browse fields. The assertion is that the snapshot path appears among them. That checks the full save-and-restore round trip rather than the config object alone.